The image-source dialog on the edit-card screen shows the wrong button contents. Its "choose icon", "from gallery" and "take photo" buttons display bodies meant for the parent settings screen, such as phrase length, auto-play and auto-delete. Each button should show its own label so parents can tell which image source they are picking.

Right now EditCardButtonsContent fills its three buttons from ParentScreenSingletons: phraseLengthLambda, autoPlayLambda and autoDeleteLambda. The actions are correct. The first hides the dialog and opens the icon picker. The other two run DismissAndResetAction with indices 0 and 1. Only the content slots point at the wrong shared lambdas. The same problem shows up in EditCardContent, where the text field label, the choose/remove image buttons and the dialog's confirm button all read parent-settings singletons.

I don't want to add more entries to the parent object. Instead I'll point these slots at EditCardScreenSingletons, which holds chooseIconLambda, fromGalleryLambda and takePhotoLambda. Those wrap FromGalleryButtonLambda, TakePhotoButtonLambda and a choose-icon label, and each has its own fixed group key. That keeps each screen's singletons separate. The button handlers and layout stay the same. A test should render the dialog and assert each button's visible text, and confirm that the gallery and camera buttons still dismiss the dialog with their own indices.